When a book's XML package is imported through the kettle import, its metadata folder can hold event, organisation and place files next to the other knowledge files. Today the events, organisations and places in those files do not reliably show up in that book's knowledge list, so editors looking at a book cannot see everything imported for it. After importing a package by its path, the book knowledge list filtered by the book's source ID should include those records, each labelled with its knowledge type and name.

The import endpoint, /kettle/importXmlByPaths, takes a base path and walks the metadata folder for each book identifier. The book's knowledge list at /book/bookKnowledge/list is filtered by sourceId. Events, organisations and places live in the SJ_, JG_ and DM_ files, and their records carry sourceIDs and a pair of startTime/endTime values, one plain and one with role="公元". That role attribute, or the organisation's type attribute, is probably what the import or the list mapping handles badly. I still need to look at the kettle mapping and the knowledge-list query to find where these three kinds drop out or come through without a proper type label.

I will fix the import and list path itself rather than feed rows straight into the tables, because users only ever reach this data through the import. The test should go through the same public routes: log in, create the book, write the three files under a unique base path, import, then query the list. The identifier is built from System.nanoTime() so that runs do not collide. The list has to come back with exactly three rows for that sourceId, so there are no duplicates and no stray other kinds.

The test should also check the type-to-name pairing: 事件 maps to 修志, 机构 to 书院 and 地理 to 某县. That catches wrong labels as well as missing rows. Each file uses the same time elements with both the plain and the role-tagged variants, so whatever handling the time fields get is exercised for all three kinds at once.